Single-choice questions misbehave when two in a row use the same option number. When a group manager creates a single-choice question, submits it and then starts the next one, tapping the option that was correct last time does not show as selected, and the new question is not reliably saved with that answer. On the "add question" screen, a single-choice question submitted with no option marked should be saved with answer "0" rather than an old value. Members answering questions hit the same thing in the next row. Every question should record exactly the option chosen for it.

The question-creation screen lets the manager pick a type with the rb_answer_question_* buttons, enter a title in et_group_manager_question, fill in options and, for a single choice, mark the correct one with rb_select_answer_*. After a successful submit the form resets, and the existing test already checks that the title field is empty again. The "add" variant of the screen does the same with the _add ids. What nobody checks is the second single-choice question after that reset, and that is where things go wrong.

My best guess at the cause is that the reset clears what the user sees but not all the state behind it. Either the radio group still thinks the earlier button is checked, so tapping it again fires no change, or a field holding the chosen answer is updated only from a change listener and is never cleared. In both cases, choosing the same number twice in a row does nothing visible, and the stored answer is stale. The empty case comes from the same root: with nothing marked, the add screen should send "0" for a single choice, but a value left over from the last question would go out in its place. I still need to read both activities' reset and submit code to confirm which of these it is.

The fix I prefer is to have the reset clear the selection state completely, and to have submit read the checked button at that moment, falling back to "0" when none is checked. The other route is to keep the listener and add special handling for re-tapping the same button. That is fragile, because the value would still live in two places. Reading the button state when submitting keeps one source of truth. The same thinking applies to the answering screens, where the member list probably reuses row views. A row that slides up after an answer is removed can arrive with a stale checked state, or with a listener still tied to the old question, so the binding has to set the checked state from the row's own data each time.

Edge cases I want covered: re-selecting the very same option number after a reset, submitting a single choice with nothing marked, and switching to multiple choice or fill-in afterwards without a single-choice selection leaking into them. The later questions in the existing flow must still store "1,3", "2" and the empty answer exactly as they do today.

In this test class, the main-screen flow gains a second single choice, "再选？", where option 2 is tapped again. The test asserts the button is checked and the server stores "2". The add-screen flow gains "几号？" with option 1 re-selected, stored as "1", and then "随便？" with nothing marked, stored as "0". Every later index into server.questions moves up to match, and the final size check goes from 3 to 4.

Alongside this, the answer tests need a second single-choice question right after the first, covering both the member preview list and the self-hosted group page. Option 2 is selected in the row the answered question left behind, the test checks that it stays checked, and the stored answer must be that question's own option text. All question counts there shift by one.